The notification screen's Kotlin code has naming that is misspelled or says little about purpose. In the view holder, the private helper that opens a photo's detail screen at its comments is spelled "Commets". Related code around notifications has vague names too, such as a generic "mMessageReceiver", a "placeholder" text view that actually shows the title, and an "idNotifcation" parameter. I want these names corrected so the code reads clearly and can be searched reliably. This is a rename-only cleanup: every notification row must behave and navigate exactly as it does today.

In NotificationViewHolder, the private function onClickToDetailPhotoCommets sets a click listener on a view. The listener calls goToPhotoDetail with the isMyPhoto flag, the image URL and the photo id, and the fourth argument is always true, which opens the comments. The sendBundle flag is passed through, with false as its default. Three binding paths use it on notificationLayout, each with sendBundle set to true. One passes isMyPhoto true with notification.user_to. One passes false with an idUser of 0. One passes false with notification.user_to. The misspelling is only a name problem, but it makes the helper hard to find by searching for "Comments", and it sits next to the correctly spelled onClickToDetailPhoto, which is easy to mix up with it.

The function is private, so renaming it to onClickToDetailPhotoComments in place only touches its declaration and those three call sites in this file. Every argument stays as it is, including the 0 user id and the true flags, so the click targets and the navigation do not change. I considered merging this helper into onClickToDetailPhoto with a comments flag, but that would change the signatures and the call shapes. A plain rename keeps the change easy to review.

I'm doing the same kind of cleanup in the neighbouring files. In NotificationActivity, the receivers get names that describe their job, followingReceiver and notificationReadReceiver. They must be renamed in both the registerReceiver and unregisterReceiver calls, or the code won't compile. The text view becomes titleTextView, and buildNotifications becomes apiService. In NotificationAdapter, the misspelled idNotifcation parameter of updateSetReadItem is corrected. Kotlin callers that use named arguments would break on that rename, so it probably needs a quick search. The Constants.NOTFICATION_READ spelling stays as it is. No behaviour changes, so compiling is the main check. A quick test that tapping each row type still opens the comments view is enough.